In the search results and book list screens, the field that remembers which cell the user tapped is called `adapter` or `adapter2`. In the search screen the real grid adapter is the one called `adapter2`. The names mislead anyone reading the unlock flow. The tapped cell's view holder should be named for what it is, and the real adapter should get the plain name.

Today `BookSearchResultActivity` keeps a `SearchResultViewHolder` in a field called `adapter` and the actual `SearchResultAdapter` in `adapter2`. `BookListActivity` keeps its tapped `BookAdapterHolder` in `adapter2`. The item click listeners store `view.getTag()` into those fields. The unlock callbacks later read `lockView`, `priceBgView` and `priceView` (or `lockImg`, `guabiBg`, `guabiText`) from them to fade the badges over 1000 ms. The animation listeners then set those views to GONE. Nothing is broken, but a reader sees `activity.adapter.lockView` and assumes it is something on the adapter. I'm renaming the holder field to `tappedHolder` in both activities. In the search activity I'm also moving the real adapter to `adapter`, since that is what it is.

Behaviour must stay identical. The callback still acts on whichever holder was saved at tap time, and only the lock fade's listener hides all three views. Every reference has to move together, or the build breaks: the click listeners, both unlock callbacks, both animation listeners, the grid's `setAdapter` call, and `LibraryTest`, which asserts the lock view stays VISIBLE after a failed purchase. Other uses of the old `adapter2` name in the search activity, such as refresh or data updates, probably exist and still need a look. The existing test should pass unchanged apart from the field name.